DaoDispatch in app.promo is typed against cryptic names: it implements k_2, overrides e, casts its argument to j_2 and returns n_2.a. Nobody can tell from reading it that it is a one-argument callback handing a long-keyed map to a PromoStore loader. It should read as the standard Kotlin function type over a LongSparseArray returning Unit, the same as the other relation dispatchers.

Today DaoDispatch holds an index and a PromoStore. In e it casts the argument to j_2 and switches on index. Cases 0 through 4 call loadRequirements, loadSchedules, loadResults, loadPeriods and loadResultItems. Any other value, negative included, calls loadRequirementItems. Every branch returns n_2.a. I read these as Kotlin's Function1, its invoke method, androidx's LongSparseArray and Unit.INSTANCE. Sibling dispatchers in app.database.dao, such as PrinterJobActionFunction, PaymentChangeListener and EntityActionHandler, are being moved to those real types in the same way, so this class follows them. I will not add a wrapper or alias, because callers need to see the genuine kotlin and androidx types.

The plan is to swap the three imports, implement Function1, rename e to invoke and cast to LongSparseArray. The switch logic, the fall-through default and the comment's meaning stay as they are, except that the comment names Unit.INSTANCE. The PromoStore load methods must accept LongSparseArray. That probably changes with them, but it needs a check, as do any callers still invoking e. A test should pin down that each index, including 5 and a negative one, reaches the expected loader with the same map and returns Unit.INSTANCE.